OnboardingModule_ProvideOnboardingManagerFactory cannot be given its dependencies. Its module and provider fields are never assigned, and there is no constructor or create method. As a result, get() only works if something else fills those fields. The factory should accept the module and the providers that get() reads when it is built, so it works as a normal injectable factory.

Right now the class holds a non-final module field and several provider fields: schedulersProvider2, sharedProvider2, contactSyncManagerProvider, preferencesProvider and instructionsProvider2. Nothing in the class assigns any of them. So get() would read nulls unless some outside code sets them by other means. The class comment already admits this. Several sibling factories have the same gap, including CallUtilsFactory, ListUpdatedAdapterFactory, ChannelListAdapterFactory and the call-screen factories. They are getting the same treatment.

I'll add a public constructor that takes the module and each provider in field order and assigns them. This matches the pattern used in the other factories, so component code can build them all the same way. I could add a static create method, or make the fields final. I'm sticking to the same minimal shape as the siblings for consistency, and leaving the fields as they are. Any call site that builds this factory probably needs updating to pass these arguments, and that still needs a look. The class comment should also change to describe the constructor. A test should build the factory with stub providers and check that get() returns an OnboardingManager built from them.